The Weapon class no longer compiles against the reworked ItemStack and player types. The hardness methods still read and write `stack.tag` and take an `EntityPlayer`. ItemStack now keeps its tag compound in `tagCompound`, and the player type used elsewhere is `PlayerEntity2`. Weapon hardness tracking should build and behave exactly as before against these types.

Right now getCurrentHardness, damageHardness and setCurrentHardness go through `stack.tag`, but ItemStack keeps its compound in the public `tagCompound` field (a DataComponent). Other code, such as EntityItem.onCollideWithPlayer, takes a `PlayerEntity2`, so the `EntityPlayer` parameter on damageHardness is out of step too. The fix is to rename the field accesses to `tagCompound` and change the parameter type. I also considered adding a getter on ItemStack, but its fields are accessed directly across the codebase, so using the field directly matches everything else.

The behaviour should not change. A missing "hardness" key is still filled in with getMaxHardness(), and damageHardness still clamps at zero. It depends on ensureTag having created `tagCompound`, so I should check that ensureTag itself now writes `tagCompound` and not the old field. I also need to check that callers of damageHardness pass a `PlayerEntity2`, and that the personal-binding call inside it accepts that type. A test should pin down three things: the default hardness on a fresh stack, clamping at zero after heavy damage, and that setCurrentHardness round-trips.